When a recording is stopped right after it starts, MediaRecorder.stop() throws because no frames were captured. The service catches the error and carries on, but the recorder and the virtual display are never released. Their references also stay set. Stopping should always free the recorder and the display and clear those references, even when stop() fails, so the next recording starts clean.

In RecordService's stop path, mediaRecorder.stop() sits in a try block. The reset(), release() and releaseVirtualDisplay() calls and the nulling of mediaRecorder come after it in the same block. When stop() throws a RuntimeException, which happens when no valid frames were captured, the catch prints the trace and skips all of the cleanup. The recorder stays unreleased and mediaRecorder stays non-null. The virtual display is also left alive. stopRecording still finishes, and the recording flag does clear, so this problem is quiet. I want only stop() guarded. I'll move the reset, release, display release and nulling out of the try so they run whether stop() succeeds or not. I'll also adjust the comment so it says the catch keeps the release going as well. That seems simpler than a finally block or duplicating the cleanup inside the catch.

The test should start a recording and then swap in a mocked MediaRecorder whose stop() throws. It also needs to grab the virtual display, which is probably a mock in the test setup, so that needs checking. Then it calls stopRecording(). The test should check that isRecording() is false. It should verify reset() and release() on the recorder and release() on the display. It should also check that both the mediaRecorder and virtualDisplay fields end up null, which relies on releaseVirtualDisplay clearing its field.